The photo detail screen hands its second media URL to the media renderer as an "audio" URL with a "has audio" flag, which misdescribes what the value is. Make the call describe the real second image and whether playback starts automatically. Also stop relying on the external screenshot-capture library and use the app's own capture modifier.

In PhotoDetailBody, the media block calls MediaContent.showMedia and passes photo.realSecondImageURL under the name audioURL and photo.hasAudio() under hasAudio. The value is really the photo's second image, and the boolean decides whether media plays automatically. MediaContent.showMedia probably changes elsewhere to name these parameters realSecondImageURL and autoPlay, so this call site has to use the new named arguments. I keep photo.hasAudio() as the source of the autoPlay value so behaviour stays the same and only the naming changes. I still need to check the other callers of showMedia.

Separately, capturable is imported from dev.shreyaspatil.capturable. I switch the import to app.drawing2.capturable, and I still need to confirm that its signature matches how this file uses it. A test should check two things: a photo with audio still autoplays, and capture of the detail body still produces an image.